When the calendar screen switches back to month mode while showing a single month whose 1st falls late in the week, it animates to too few rows and cuts off the last week. Also, a saved preference for week mode is not applied when the calendar opens. Month mode should always show every week of the month, and the saved mode should be restored on open.

In the collapse/expand animation, when the checkbox is unchecked, the target row count comes from the first and last visible dates. If they fall in different months, the code counts the trailing days of the first month plus the length of the next month. If they are in the same month, it counts only lastDate.lengthOfMonth(), which ignores the blank cells before the 1st in the first row. A 31-day month whose 1st lands on the sixth day of the week really needs 36 cells, which is six rows, but ceil(31/7) gives five. The fix is to add the offset of the 1st from daysOfWeek.first(), taken modulo 7, so it works for any first day of the week. I prefer this to hard-coding Monday. The cross-month branch stays as it is.

Separately, the weekModeOn preference is never applied at startup. I will post a setter for weekModeCheckBox.isChecked to the calendar, so it runs after layout and the height measurements are valid. A test should scroll to a month needing more than 35 cells, toggle back to month mode, and assert a height of six times dayHeight.